The password keys in the registration screen and the other login, password and session screens are separate string literals, and they differ from file to file. Every DES and Sample call should use one shared key, so values stored by one screen can be read by another.

In RegistActivity, the password sent to the server goes through Sample.encrypt with one literal key. The locally saved password goes through DES.getInstance and authcode "DECODE" with a second literal. LoginActivity, AutoLoginTask, SessionOutLoginTask, UpdatePwdActivity, FindPwdActivity3 and CompleteInfoActivity each use their own literals. A password written with "DECODE" on one screen is later turned back with "ENCODE" on another, so the keys only line up by chance. I will add a single config class, com.jalvonex.quickwork.config.Constant, and have every call site use Constant.DES_KEY. I prefer this to fixing each literal in place, because that would leave the keys free to drift apart again.

This also makes Sample.encrypt use the same key as DES. I still need to check two things: whether Sample expects a specific key length, and whether the server accepts that key. Passwords already stored under an old literal may no longer convert back. A test should check that authcode ENCODE reverses DECODE under the shared key, and that a password saved at registration comes back unchanged in the login flows.